The chapter reader and the figure/table note and bookmark screens still cast every findViewById result by hand, as in (WebView) and (Button). These casts are redundant now that findViewById is generic, and they keep imports alive that exist only for the casts. The IDE flags them, and they clutter the setup code in onCreate. I want the view lookups in these page activities cleaned up so that each assignment reads plainly and the imports list only what the class actually uses. Screen behaviour and the order in which views are set up must stay as they are.

In ChapterView's setup, the webView is looked up and cast to WebView. Then come nextButton, prevButton, jumpButton, goToTextButton, bookmarkButton, notesButton, textSizeButton and appendixButton, each cast to Button. The result is assigned to a field whose declared type already carries that information. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The WebView and Button imports appear to exist only for those casts, which is why they show up as unused-looking clutter.

I will drop the casts and keep everything else in place. The PageFinishedClient still has to be attached before loadChapterPage, and the section list still has to exist before the Jump and Done listeners. Those comments describe ordering, and I am not reordering anything. Before removing the android.webkit.WebView and android.widget.Button imports, I need to check that nothing else in the file names those types, for example local variables or parameters. If something does, the import has to stay. The same pattern appears in FigureNoteView, TableNoteView, TableBookmarkView and FigureBookmarkView, where TouchImageView is also cast, so the cleanup should cover those classes too. In each one I need to confirm the custom.TouchImageView import is used only for the cast before removing it. A mismatch between a field's type and the XML element would throw the same ClassCastException at runtime either way, because the inferred cast still happens. So the risk profile does not change.

No behaviour changes, so the main check is that the project compiles without unused-import warnings. Opening a chapter, a figure note, a table note and each bookmark view should still show the web content and labelled buttons. A quick instrumentation test could open ChapterView and assert that the Next, Previous, Jump and Done labels are set.